On the search results screen, opening a result's details does not work: the fragment never gets the factory that builds the route to the details screen, so that path fails. Users should be able to open details from there and come back.

This fragment's member injection in FragmentInjectorModule sets many collaborators: the media position locator, search filters, the guests and calendar route factories and the activity result controller. Nothing sets the route factory for opening details, so that field probably stays unset, and whatever on this screen opens details fails when it reaches it. I still need to confirm that MemberInjectors has injectOpenDetailsRouteFactory for this fragment type, and whether other injection paths for the same fragment also skip it.

Next to the other factories, this one gets a fresh app.args.OpenDetailsRouteFactory, just as FragmentResultRegistrar is constructed directly. That matches the probable no-argument, stateless constructor and needs no new provider field in the module, which I would only add if the factory turned out to need shared state. For a check I want a launcher run that reaches the entry, possibly through the toolbar's overflow button, which has no text and has to be found by its "More options" content description. The run should open the details screen, then press back with key:back and confirm the results screen shows again.